The ender eye projectile's sprite is registered against `Items.enderEye`, but the item registry names that item differently. Code referring to items by the wrong field names does not resolve. The renderer should point at the real eye-of-ender item so it compiles and draws the correct icon.

Right now `RenderManager` builds a `SpriteRenderer` for `EntityEnderEye` from `Items.enderEye.getIconFromDamage(0)`. The item is called `eyeOfEnder` in `Items`, so this reference is stale. The same stale name shows up elsewhere. `EntityEnderEye` uses it for the item it drops, and `BlockRecipes` uses it for the ender chest recipe. Other call sites have similar mismatches, such as `REDSTONE`/`redstone`, `SEEDS`/`seeds`, `dye`/`dyePowder` and `cookedFish`/`fishCooked`. A few generic placeholders like `iconItemA` or `treat` also need mapping to concrete items. I'm fixing all of these together so the whole set compiles.

I could add an `enderEye` alias in `Items`, but that keeps two names for one item. Updating every caller to the canonical field is cleaner. In this file nothing else moves. The damage value passed stays 0, and the neighbouring sprite registrations are untouched. `ThrownPearl` still uses the raw icon index 154, which I'm leaving alone. The check worth pinning down is that the ender eye entity's renderer uses the eye-of-ender icon. Beyond that, the build itself confirms no stale `Items` names remain.